When a custom dial background picture cannot be saved, for example because storage is full or the folder cannot be written, the dial screen carries on as if it had worked. It then shows and uses a picture that does not exist. The screen should instead stop at that point.

Right now `saveImage` returns nothing. It creates the parent folders, opens a `FileOutputStream`, calls `bitmap.compress` and ignores that call's boolean result. An `IOException` is only logged. So the caller in `DialCustomActivity`, in the crop-result handling, cannot tell success from failure. It goes straight on to load the path into the preview, with `GlideUtils.loadRoundImage` when a type-2 device is connected, and to whatever follows. The fix is for `saveImage` to return a boolean: the result of `compress` on the normal path, and false in the catch.

Throwing instead would force every caller to handle an exception, and a boolean fits the existing log-and-continue style. `mkdirs` failing needs no separate check, because the stream open then throws and the catch returns false. Other callers of `saveImage` probably still compile, since they can ignore the return value, but each one should be checked. In the dial activity I return early when the save fails. Tests should confirm that false comes back for an unwritable path and true for a valid PNG or JPEG path.